Several UI tests have to prove that something does not happen, such as no dialog opening or no request being sent. Each one waits for that in its own way, and those ways are fragile: fixed short idle periods on the main looper, busy waits, or counting the total number of server calls. The home screen's update-check test should only verify that no update dialog appears when the app's own version is the newest. The waiting for "nothing happens" should be consistent and reliable across the suite.

Today the home test opens MainNewActivity and waits until the server has seen at least two calls. It then idles the main looper once through a private shadowIdle helper and asserts that there is no alert dialog. After that it seeds a version 9.9 and checks that a dialog shows. Waiting for two calls does not tie the wait to /user/upgrade, and a single idle can run before the upgrade reply has been answered and handled, so the null check can pass for the wrong reason. Other tests have the same weakness: Rewards, Wallet and OwnerCar use idleFor with 300 or 500 ms, and FindCar does its own 300 ms busy wait.

I plan to add a shared settle() to AppHarness that runs waitFor for 500 ms of real time. I will also add answered(path) for the case where every request on a path must be finished. The home test will wait on last("/user/upgrade").answered and then settle. I am dropping the newer-version half so that this test pins down a single claim: the app's own version gets no dialog. The other tests switch to these helpers, and the unused imports go.